Several screens still show their toasts through the older `ToastUtil` helper, while other parts of the app already use `ToastUtil2` (the news content fragment calls it, for example). The video publish activity is one of them. It has toasts for missing video data, an over-long title, an empty title and a failed save to the gallery. Having two toast helpers makes behaviour and upkeep inconsistent. These call sites should move to the shared helper so every toast goes through one place. What the user sees (the same messages under the same conditions, with the same gravity and offsets) must not change.

In this activity, every toast goes through `ToastUtil`. The calls are `ToastUtil.show(AppContext2.getContext(), ...)` when the "video_data" extra is empty just before `finish()`. There is also `ToastUtil.showWithGravity(..., Gravity.CENTER, 0, DensityUtil.dp(60))` in the title length filter and in the publish click's empty-title check, and `ToastUtil.show` in the gallery copy's `onComplete` when the result is null. Nothing is wrong with the logic. The problem is that the project is settling on `ToastUtil2`, and this file still depends on the old class.

My approach is a straight swap: change the import to `unnamed.ToastUtil2` and call the same method names with the same arguments. I won't wrap toasts in a local helper or change the messages, because the goal is consolidation and a wrapper would only add one more indirection. This depends on `ToastUtil2` exposing `show(Context, String)` and `showWithGravity(String, int, int, int)` with the same meaning. I know `ToastUtil2.show(String, boolean)` exists from another caller, but I still need to check the two overloads this file uses. I also need to confirm that the gravity and offset arguments are read the same way, or the position of the title toasts could shift.

The conditions must stay exactly as they are. The length toast shows only when `newLength >= 0 && newLength < end - start`. The empty-title toast blocks publishing. A successful copy stays silent. The same import and call swap is happening in other files at the same time, along with related helper renames such as `ResourceUtils` and `BackgroundExecutor`. For tests, I would check that an empty title shows the empty-title toast and does not publish, and that pasting text past `MAX_LENGTH` shows the length tip once while typing within the limit stays silent. I would also check that a null copy result shows the save-failed message and that a missing extra finishes the activity.